The ABT schema validation test reads its sample annex from a copy of ejemplo-abt.xml on its own classpath. That copy can drift from the sample used by the 001_ec model tests. The test should validate the same sample file that an export produces, so both suites check one annex.

Right now ValidacionEsquemaABTTest.ejemplo() opens "/ejemplo-abt.xml" through getResourceAsStream on its own class and decodes the bytes as UTF-8. That means this module keeps a private copy of the sample. The model's tests keep their own copy under 001_ec/src/test/resources/abt. If the two drift apart, schema validation passes on a file no export ever writes. I could put the model module's test resources on this module's test classpath. That would tie the builds together more than a single test needs, so I'll read the shared file directly with Files.readString and a relative Path.

The weak spot is the working directory. The path "../001_ec/src/test/resources/abt/ejemplo-abt.xml" only resolves if tests run from this module's directory, so the build and IDE setup probably need a check. The local ejemplo-abt.xml resource probably becomes unused and should go. The existing validar cases still have to pass against the shared sample, which pins down that it conforms to the schema.